The theme token constants in MaterialThemeTokens are still declared with the old token type names: ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. The rest of the project is moving to one shorter naming scheme: ColorSchemeKey, TypographyToken and ShapeToken. Shape defaults elsewhere are also moving to ShapeToken. Until this class follows, it references types that are going away and will stop compiling. It also leaves two names for the same concept.

Every public constant should keep its name and resolve to the same color, typography or shape value as today. Only the declared types should change, so code that reads these fields keeps working.

MaterialThemeTokens is an abstract holder of public static final theme constants. The color fields, such as primaryColor, onPrimaryColor, labelColor, captionColor, buttonColor and the container colors, are typed ColorSchemeKeyTokens. The text style fields, such as bodyTypography, headlineTypography, labelTypography, bodyTextStyle and bodyTextStyleAlt, are typed TypographyKeyTokens. The corner shapes, largeCornerShape, fullCornerShape and fullCornerShapeAlt, are typed ShapeKeyTokens. A few fields are set at declaration: secondaryContainerColor, defaultContainerColor and onSecondaryContainerColor. The rest are blank finals filled in the static block. Some of those are aliases that copy another field, for example labelColor from supportingTextColor and bodyTextColor from bodyColor.

The problem is purely about names. The token types are being consolidated under ColorSchemeKey, TypographyToken and ShapeToken. ShapeDefaults2 is moving its DEFAULT_CORNER_FAMILY from CornerFamily to ShapeToken.CornerFull in the same sweep. Once the old type names are gone, every declaration and every qualified constant in this class stops resolving. Renaming the types here is therefore what the change needs.

Java has no type aliases. I could keep the old names alive as thin classes, but that is awkward for what are probably enum-like constant sets. It would also keep two names for one concept, which is the inconsistency being removed. So I change the declared types and the qualifiers directly, and leave every field name untouched. The field names are the public surface. Callers that read MaterialThemeTokens.primaryColor and similar should only see a new static type, not a new name.

The member names have to line up. I rely on the new types exposing the same constants the old ones did. For colors that means Primary, OnPrimary, OnSurface, OnSurfaceVariant, SecondaryContainer, SurfaceContainerHigh and OnSecondaryContainer. For typography it means BodyLarge, HeadlineLarge and LabelLarge. For shapes it means CornerExtraLarge and CornerFull. If any of these was renamed along with its type, compilation will catch it, but I should confirm the values are the same and not just similarly named.

The static block's ordering must stay intact. The existing comment explains that an alias is assigned only after its source field, because Java rejects reading a blank static final by name before it is assigned. I keep onPrimaryColorAlt after onPrimaryColor, labelColor after supportingTextColor, captionColor and captionColorAlt after labelColor, and bodyTextColor after bodyColor. Only the right-hand qualifiers change, never the statement order. The float constants iconSize, largeIconSize and iconSpacing are unaffected. Parts of the static block I am not rewriting may still use the old names, for bodyTextStyle, buttonColor, buttonColorAlt, buttonColorSecondary, fullCornerShapeAlt and the padding values. I still need to check those so nothing with an old type name is left behind.

Beyond this class, every consumer that declares a local or parameter of the old token types needs the same rename. A test should pin down that each field resolves to the expected constant on the new types. Examples: largeCornerShape is ShapeToken.CornerExtraLarge, defaultContainerColor is ColorSchemeKey.SurfaceContainerHigh, and captionColor equals OnSurfaceVariant. It should also check that the alias chains hold, so that bodyTextStyleAlt equals bodyTypography and onPrimaryColorAlt equals onPrimaryColor. That guards against the static block being reordered in a way that still compiles but assigns the wrong value.